The Job 38 lottery-win test only checks the view model: it fetches unseen wins and reads their fields, but never proves that a bettor actually sees a win pop-up after signing in. It also covers just one winning ticket. I want the test to follow the real journey. With several Super Toto tickets, each winning ticket should pop up once on the main screen after sign-in, showing its prize. A losing ticket should show nothing. Dismissing one pop-up should mark only that win as seen. This matters because the pop-up is what users experience, not the data call.

Today the test builds a session in a @Before with `new BettorSession(100).signIn()`. It puts seven numbers into `JalveDorState` and places one bet through the session. It sets prize 1 to "Money", draws Super Toto with six of the seven numbers, then creates a `UserViewModel` directly against the application. It calls `fetchLotteryUnseen`, idles the looper, and checks one entry: order number, win amount 100, six matches, not jackpot, win name "Money". Finally it marks that order seen and asserts the unseen list is empty. Nothing is rendered. So a broken pop-up, a wrong layout, or a missing trigger on sign-in would all pass.

I want the test to drive the app the way a bettor does. The sibling tests for jobs 36 and 39 and the Super Toto numbers test are moving to the same style: `BettorSession.onScreen(...)` with a setup callback, plus `UserJourney` helpers. I'll use that rather than keep a view-model variant. The server state has to be prepared before the main screen comes up, so the lottery-unseen check that runs at sign-in already sees the wins. That is why the bets and the draw go into the `onScreen` callback instead of a @Before followed by later calls.

In the callback I set the prize and place three tickets straight on `BackendState`, writing their `lotoNumbers` directly. The client-side `JalveDorState` no longer takes part, so the tearDown drops its reset and only closes the session.
- The first ticket, at stake 10, matches all seven drawn numbers.
- The second, at stake 5, matches six.
- The third, also at stake 5, shares only three numbers with the draw.

I then draw with 5000 and numbers 1 through 7. Each ticket exercises a different case: probably the jackpot path for seven matches, the x10 multiplier for six, and no pop-up for the losing ticket.

Pop-ups arrive asynchronously, so I poll with `UserJourney.await`. Each time I rebuild the list of `LotteryWinFragment`s in the main activity's support fragment manager that have a view. The condition is exactly two, which pins that the losing ticket gets no pop-up and that no win is shown twice. I concatenate the texts of both views and check for "5000" and "x10 prize of 50". Stake 5 times 10 gives 50, which ties the six-match ticket to its prize line. Since the two may come in either order, I check the combined text rather than each pop-up's own.

Because the rendered pop-up is now the thing under test, I add `@GraphicsMode(NATIVE)` and a fixed `@Config` qualifier of w360dp-h640dp-xhdpi. I also save a screenshot of the first dialog as "job38_win" through `BettorSession.screenshot`, casting it to `DialogFragment`. That assumes `LotteryWinFragment` is a dialog fragment, which I should confirm.

Last, I tap `R.id.action_button` on the first pop-up and idle 300 ms. Then I ask `ApiProvider` for the unseen lottery pop-ups and expect exactly one left. That checks that dismissing a pop-up marks only that ticket as seen, not all of them. The old field-level assertions go away, along with the imports for `LotteryUnseenResponse`, `RuntimeEnvironment`, `ShadowLooper` and `assertFalse`. The test now relies on `BettorSession.onScreen` exposing `server`, `account`, `home`, `away` and `main`, and on `BackendState.placeBet` returning a bet with a mutable `lotoNumbers`. Those need a look in the shared session code.